The second test driver calls ConvertFromGB, ConvertFromUTM and ConvertFromWGS with bare numbers 0 through 6 as the target type. Its own comment admits these literals won't follow the coordinate-type constants declared in MainClassTest if they are ever renumbered. Then the driver would quietly run the wrong conversions under the wrong printed headings. I want every target passed by its named constant so the driver stays correct and readable. The note about the default `est` value on the grid inputs should also state the right default.

Today MainClassTest1 runs three groups of seven conversions. Each group feeds one input (cinGB, cinUTMED50, cinWGS84) through ConvertFromGB, ConvertFromUTM or ConvertFromWGS with a target index of 0, 1, 2, 3, 4, 5 and 6 in turn. After each call it prints a heading such as "Coordinate ROMA 40" or "Coordinate UTM32" and the output fields. The mapping from number to meaning lives only in a comment. It says index 0 is GAUSS_BOAGA through 6 as ED_50_UTM_FUSO_32, and it warns that these literals will not follow the constants in MainClassTest if those are renumbered.

That warning is the problem. The constants in MainClassTest are the single source of truth for target types. The driver copies their current values by hand, 21 times. If anyone reorders or inserts a type, the driver still compiles and runs, but each heading then sits above the output of a different conversion. For a test whose whole value is eyeballing printed coordinates against expectations, that is a failure mode nobody would notice quickly.

The fix is to pass MainClassTest.GAUSS_BOAGA, ROMA_40, ED_50, UTM_ED50, WGS84, UTM_WGS84 and ED_50_UTM_FUSO_32 at each call site, in the same order the numbers imply. I could instead keep the literals and strengthen the comment. I could also loop over the range 0 to 6 the way MainClassTest's own main loops over indexCoord. A loop would hide which heading goes with which type, though, and this driver deliberately prints a tailored block per target. Named constants keep the explicit layout and remove the duplication. The long explanatory comment also shrinks: the first argument is a target type from the MainClassTest constants, and GAUSS_BOAGA converts the input to its own type.

This only works if those constants are static and visible from MainClassTest1. The companion cleanup in MainClassTest suggests the class exposes static members: it drops the throwaway stClass instance and reads StrNimbleCoordinateType directly. I still need to confirm the seven type constants are declared static with at least package visibility. I also need to confirm their values really are 0 through 6 in the order the old comment lists. Otherwise this edit changes behaviour rather than just naming it. I'll check each name against its heading as I go. The UTM_ED50 call should print "Coordinate ED50 UTM", UTM_WGS84 should print "Coordinate WGS 84 UTM", and ED_50_UTM_FUSO_32 should print "Coordinate UTM32".

While here, I'm correcting the comment next to cinRM40.est = true. It should say the grid inputs keep the default true, not false. This is only a comment; I should glance at the field's declaration to be sure the stated default matches. I'm leaving the "ConvertFromDFL" header print after the first ConvertFromGB call alone. It is unclear why it reads that way, and changing output text is outside this task.

Nothing else in the file needs to change; inputs, gradi2decimale calls and print statements stay as they are. For verification, the driver's printed output before and after should be identical line for line, given the constants currently hold 0 to 6. Any difference means a constant's value or a call's position was mismatched. A stronger check worth adding later would assert, per conversion, that the output matches a known reference coordinate for that target type.